The ad-gating helpers are mixed in with unrelated utilities in the shared tools package, so callers have to reach into a catch-all class to decide whether ads may appear. The ad checks should live in a dedicated ad helper, and every screen's banner decision should keep working unchanged.

In the sudoku screen, loadBannerAd finds the adViewTop container. It shows the banner through AdManager only when ConfigManager.isBannerEnabled is true and CommonUtils.canShowAds returns false. Otherwise it hides the container. The comment there spells out the same condition. The same check appears in GameActivity, Puzzle15Activity, the reward and lock flows of the story, spot and puzzle screens, and AdManager.canShowAd. Because the ad logic now lives in its own helper, this screen needs to switch its import and call to AdHelper.canShowAds. Its comment also has to name the new class, or it will point readers at the wrong place.

I keep the boolean expression exactly as it is. The negation around canShowAds reads oddly against its name. Changing it here would alter behaviour in one screen and not the others, so it deserves a separate look. Other callers, including NetworkHelper's parameter building, move as well, and nothing should still import CommonUtils for these methods. A test should pin down both branches: the banner is requested when banners are enabled and the check returns false, and the container is GONE otherwise.